The parameter names in the HTTP helpers of DataHelperNew do not match what the parameters hold. Both `doGet` overloads call the URL `postUrl`, even though they issue a GET. The `doPost` overloads call the body `paramsJson`, even though the comments say the body is the raw form string that gets written out as it is. Someone reading a caller, or changing one, could fairly expect JSON encoding or a POST. The parameters should be renamed so their names say what they are. Nothing about behaviour, timeouts, encoding or failure results should change.

Today `doGet(String postUrl, int outtime)` swaps spaces for %20 and builds a `URL` from the argument. The single-argument `doGet(String postUrl)` calls it with 30000. The two `doPost` overloads take `paramsJson` and send `paramsJson.toString().getBytes()` as the body. The comment above that line already says the body is the raw form string, using the platform default charset, and that callers must encode values themselves. So the name `paramsJson` points at the wrong content type, and `postUrl` in `doGet` points at the wrong method. Neither is a bug at runtime. Both mislead anyone who reads the javadoc or the signature.

My fix is a plain rename. In both `doGet` overloads `postUrl` becomes `requestUrl`, and that covers the reassignment after `replaceAll`, the `new URL(...)` call and the delegation. In both `doPost` overloads `paramsJson` becomes `formBody`, and that covers the delegation that passes the key and the `getBytes()` line. The `@param` tags get updated to match. In `doPost` I keep `postUrl`, because there it is accurate. I could also drop the redundant `.toString()` on a String, or fix the charset. Either one changes behaviour or goes beyond a rename, so I leave them alone, and the comments that describe the current behaviour stay valid. Renaming `doGet` or `doPost` themselves would spread into every caller, which is more than this needs. Parameter names are local, so the callers in this class do not change.

Other files get the same kind of tidy-up of misleading local, field and method names, and each of those also has to stay purely mechanical. No test has to change behaviour. It is enough to confirm the class compiles and that a GET with a space in the URL and a form POST still produce the same requests and the same RESULT_FAILURE fallback as before.